When a web page in the app asks, through its "DRQFQ" bridge, to open another page in-app, no in-app web page opens. The same applies to pages opened by the login service. These links should open the app's web view screen with the requested URL.

At startup the application registers a bare `ApiUrlProvider` as the `LoginProvider`. The page bridge and the login service probably find the screen to launch through that provider's `getHostClass`. Because no target class is ever set, that lookup has nothing to start. So `openInnerWeb` from a "QFQ_WEB" tab does nothing useful. The fix belongs at registration: build the provider, give it `app.main.core.ui.web.WebViewActivity` as its target class, then register it. I prefer this over patching each caller, because every consumer of `LoginProvider` then resolves the same screen. A short comment should say what the class is for. The other registrations stay as they are.

A test should host the "QFQ_WEB" module in a plain FragmentActivity and fetch the "DRQFQ" interface from its WebView. It should call `openInnerWeb` with a URL and assert two things. The next started activity must be `WebViewActivity`. Its "ext_webView_from_url" extra must equal that URL.